The provider factories no longer line up with the Dagger modules they call: several modules renamed their provide methods or moved them out of a companion, and EditRoleMemberFragmentModule's provideViewModel now takes its first two properties in a different order. The factories need to match again so the build compiles and every dependency lands in the right parameter.

Right now the view-model factory calls EditRoleMemberFragmentModule.INSTANCE.provideViewModel with context, requester and role, then firstProperty before secondProperty, then values, updateProperty and thirdProperty. The module's provideViewModel probably now expects secondProperty in the fourth slot and firstProperty in the fifth. I only need to swap those two arguments and leave the rest of the order alone. I'm not renaming the factory's own parameters to fit the new order, because other callers probably pass those by position and they should not have to change.

The riskiest case is if the two properties share a type. Then the call still compiles with the wrong order, and each property ends up in the wrong slot with no error. I need to check their types on the module side. The same fix has to go into the sibling factories: calls move from Companion to INSTANCE, provideInitialSelection becomes provideGetInitialSelection, provideDataStoragePrefix becomes provideStoragePrefix, and so on. A test should build the view model through this factory and confirm that each property reaches its intended role.